The biome and world-generation classes contain a lot of redundant casting noise. Integer literals are wrapped in (int) and boolean literals in (boolean), even though they already have those types. Registry lookups are cast to SoundEvent or Block when they already return those types. The noise makes the builder chains hard to read and review, and it leaves unused imports behind. I want these classes cleaned up so they read like hand-maintained code. Generated worlds, sounds and feature ordering must stay exactly as they are today.

In GlacioBiomeBiome the special-effects builder passes its Music arguments as (int) 12000, (int) 24000 and (boolean) true. The tree feature wraps many of its numeric arguments in a redundant (int) cast. That covers the ConstantInt and UniformInt values for MegaPineFoliagePlacer, the last TwoLayersFeatureSize argument, CountPlacement's count and SurfaceWaterDepthFilter's depth. The literals already have type int or boolean, so the casts do nothing.

The other classes have the same kind of noise. There are (SoundEvent) casts around ForgeRegistries.SOUND_EVENTS.getValue, and ((Block) TaluxModBlocks.X.get()) casts in the ore features and the Vesania tree. The registry accessors probably already return the right static type, so those casts can go too. The Block and SoundEvent imports that only existed for the casts can then be dropped, but only where nothing else in the file still uses them. There are also redundant parentheses around `new BiomeSpecialEffects.Builder()` and the TreeConfigurationBuilder expression, which can be unwrapped.

The main constraint is that this is purely cosmetic. I'm not touching argument values, and I'm not changing call order. That matters for the feature-ordering comment in the Glacio biome: the custom tree must stay ahead of the shared default calls. I'm also leaving the unreadable method and field names alone. Renaming them would be a different and riskier job.

Removing a cast on a literal cannot change overload resolution here. Each literal already has the cast's type, so the same overload is selected. For the object casts, I need to check that each registry's get() returns a typed value and not Object. If one doesn't, the cast has to stay there or compilation breaks.

The real check is that the project still compiles and that world generation produces identical features: the same tree shape, ore targets, counts and sounds. A test, if any, would just compare the registered feature configurations before and after.